In the private video list, the long-press menu offers rename, delete and share, but only export does anything. Tapping any of the other three just clears the selection and nothing happens. Users should be able to rename a private video (with its current name filled in), delete one after a confirmation, and share the app from that menu, the same way they can in the local video list. The shared manager and navigation calls this screen relies on have also been renamed across the app, so the screen must use the new names to keep building.

Right now `onAction` only has a branch for code 4, the export. It logs to Analytics, writes a verbose log under the "PrivateVideo" tag, and carries on with the export path. Codes 1, 2 and 3 come from `PrivateVideoMenuFragment` and fall through the switch. After that the selection is dropped, as the doc comment says. To the user, those menu entries look broken. The fix is to give each code real behaviour: 1 renames, 2 deletes, 3 shares, and 4 stays as it is.

For rename I'll follow what `AbstractPlaylistFragment` already does. It builds an `InputDialog`, configures it with hint and button strings, puts a "PreShowText" value into the arguments bundle, and shows it on `fragmentManager`. I can reuse the local video rename strings instead of adding new resources. The prefilled text should be the file name with its extension removed, so the user edits only the base name. I want a `FileUtils2` helper for that, and it has to return the name unchanged when there is no extension. I still need to check the exact helper name. Delete uses a `ConfirmDialog` with the local video delete strings.

The playlist fragment builds its delete dialog once in its view setup, because the dialog text doesn't depend on the selection. I'm not doing that here. Both dialogs need to know which video was chosen, and the selection is cleared as soon as `onAction` returns. So I'll build each dialog when the action fires and pass it a listener that holds onto that `MediaFile`. The rename and confirm callbacks then act on the right video even though `selectedVideo` is already null. That listener has to reach the store to rename or delete, so `videoOperator` loses its private modifier and becomes package-visible. I'll keep the listener in the same package so nothing wider can see the store.

Share doesn't share the video file. It opens the app share sheet through `ShareHelper` with the app as source and "menu" as the origin. A private video shouldn't leave private storage just because someone tapped share, and sharing the app is what the menu entry offers. I'll rewrite the doc comment on `onAction` to describe all four codes, and keep the note that a new option tap is needed after any action.

The rest of the work is keeping up with the renamed APIs, which other fragments are moving to at the same time. `PrivateVideoManager` now exposes `getDispatcher`, `getModule` and `getService` in place of `getFileCache`, `getLoader` and `getStore`, and that includes the `initialize()` call in the resume path. Back navigation now uses `popBackStack`. The navigator's `showFragment` is now `addFragment` for the import panel, and `addFragmentWithAnimation` when the slide animations are passed for the menu. Dialogs use `show` rather than `showDialog`. I still need to look at the other files that call the old private-video accessors, and confirm that the casts to `PrivateVideoFileCache`, `PrivateVideoLoader` and `PrivateVideoStore` still hold for the objects the new accessors return.

Tests should check the following:
- Code 1 opens a rename dialog prefilled with the extension-less name.
- A name with no extension comes through unchanged.
- Confirming the rename changes that exact video in the store, even though the selection is already cleared.
- Code 2 deletes only after confirmation, and cancelling leaves the store unchanged.
- Code 3 opens the share dialog without touching the video.
- Code 4 behaves as before.
- With no selected video, `onAction` does nothing for any code.